The 401 handling in the inbox manager's error callbacks reads the error code through Java-style getter calls (getErrorCode()) on the Error object. These calls appear in six places: the inbox fetch, the counter fetch, three other inbox operations, and one callback that reports failure through onFail. This is inconsistent with the rest of the Kotlin code. It probably also stops compiling once the Error type is written or used as a Kotlin property. The error code should be read as a property, and the existing behaviour must stay as it is: a 401 regenerates the auth token and retries.

Every error callback here checks the same condition before recovering: the error code is non-null and its errorId equals 401. When that holds, the callback calls generateAuthToken with an InboxAuthenticationCallback, stores the new token through PreferenceUtils.setAuthToken, and carries on. This happens in the getInbox and getInboxCounter callbacks, in three more onError overrides, and in one onFail override on a BaseCallback-derived object. All six read the code with error.getErrorCode(). That is Java getter syntax, and Kotlin only accepts it when the declaring class is Java.

The reason to change it now is probably that the Error class is moving to Kotlin, or already exposes errorCode as a Kotlin property. In that case getErrorCode() no longer resolves from Kotlin callers, and each call site breaks. Even if Error stays Java, property access is the idiomatic form and removes the IDE warning. The fix is purely mechanical: replace each getErrorCode() with errorCode and leave the 401 comparison and the recovery logic untouched. I am not going to refactor the six near-identical blocks into a shared helper. That is tempting, but it would mix a behavioural restructuring into what should be a syntax-only change.

There is one edge case to check. The condition tests errorCode against null and then dereferences errorCode.errorId without a safe call. If Error is Java, errorCode is a platform type and this compiles as it does today. If errorCode becomes a Kotlin nullable property, the smart cast only works when it is a val declared in the same module with no custom getter. If it is a var, open, or in another module, the compiler will reject the second access. I would then need ?.errorId == 401 or a local val. So I need to look at how Error and its errorCode are declared before settling on the plain form. I also need to search the project for other getErrorCode() calls from Kotlin, since these six are probably not the only ones.

A test should pin down the unchanged behaviour in each path, including the onFail path. An error whose errorId is 401 should trigger token regeneration and storage. Any other errorId, or a null error code, should not trigger regeneration and should not throw.